The avatar upload in UserProfileService no longer lines up with the shared code. It imports the image compressor from an old package, uses an outdated compression option, and asks App for the doctor service through an old accessor. The service needs to compile again and keep working with the consolidated image-compression and service-access APIs.

Right now UserProfileService pulls CompressListener and ImageCompressor from com.cysaria.health.common.lib.compress. It configures compression with setRatio(3), and when an avatar id exists it gets its DoctorService from App.getInstance2().getHealthService(). Other models have the same problem with their own variants, like DoctorProfileModel's setGear/setCompressListener and KnowledgeAnswerPresenter's Compressor. The shared code is being moved onto a single compressor under com.cysaria.health.common.image.compress that exposes setLevel and setListener, and callers are moving to getDoctorService(). So this file has to follow.

I'll only change the import package, the setRatio to setLevel rename, and the accessor. That keeps the level at 3 and leaves the CompressListener callbacks and the avatar-update flow as they are. I won't add an adapter for the old names, because the other callers are switching to the same API. What still needs a look is whether setLevel(3) means the same thing setRatio(3) did. A test should check that an avatar still compresses, uploads, and updates UserAllInfoVO through the doctor service.